The chat view model calls the SendBird SDK and several Android framework classes through short names whose meaning is unclear: methods like j, k, e0, m, s(), x() and handler overrides a, b, c. Nobody can tell what the code does without guessing, and the code does not line up with the named SDK types the chat adapter and related chat classes are moving to. The view model should use the documented SendBird, LiveData, RecyclerView, ObservableField and coroutine names, so it builds with the rest of the chat code and stays readable. Its behaviour should not change.

Today the view model works through unclear names. It loads the latest page with ch.j(Long.MAX_VALUE, true, 20, true, BaseChannel.f_2.ALL, null) and marks the channel read with e0(). It refreshes the adapter with k() or m(0), and posts to LiveData with m(messages). It tests whether a message is temporary with s() == 0L and whether it failed with x() == BaseMessage.a.FAILED. Its connection handler overrides a, b and c, and the comments talk about "b" and "n()" as if those names said anything. Working out what loadPreviousMessages or the reconnect logic does means guessing from argument shapes.

The chat code around it is moving to named types. ChatAdapter now takes ArrayList<BaseMessage> and calls createdAt and isResendable. The channel list view model uses hide, setIncludeEmpty, setLimit and onMessageReceived. The push utilities use registerPushTokenForCurrentUser. If this file stays on the opaque names, it falls out of step with those classes, and its readability problem remains.

I'll map each call one to one by its role and argument shape, and change nothing else. The timestamp query becomes getPreviousMessagesByTimestamp with BaseChannel.MessageTypeFilter.ALL. The labelled returns become return@getPreviousMessagesByTimestamp. e0 becomes markAsRead, x0/H become startTyping/endTyping, and the block and unblock calls become blockUserWithUserId and unblockUserWithUserId with their handler types. Getters become Kotlin properties: message, messageId, createdAt, sendingStatus, url, typingUsers. On the framework side, observeForever/onChanged, notifyDataSetChanged, notifyItemInserted, postValue, ObservableField.set and Dispatchers.IO replace the short forms. I could add extension functions or typealiases that put readable names on the cryptic calls. That would still tie the code to symbols nobody understands, so I'll call the SDK API directly.

The risky part is the connection handler, because its guards depend on which callback is which. a refreshes whatever isRefreshing is. b sets isReconnecting and clears isRefreshing. c refreshes only when isRefreshing is false. These have to become onReconnectFailed, onReconnectStarted and onReconnectSucceeded in that order. Swapping two of them would change when refresh runs. The loadLatestMessages and loadPreviousMessages queries must keep their offsets, second flag (true versus false) and limit of 20. The handler IDs "CONNECTION_HANDLER_GROUP_CHANNEL_LIST" and "MESSAGE_LIST" must stay the same strings, or disconnect stops removing what connect and refresh register. The comments that name the old methods need to be rewritten in the new terms, or they become misleading.

Beyond this file, adapter.setUserId becomes setCurrentUserId, so I still need to check that ChatAdapter has that method. GroupChannel.F becomes createChannelWithUserIds, GroupChannel.I becomes getChannel, and h0 becomes refresh, all with their named handler interfaces. The utilities file now wraps its state in an object with setPrefs and accessors, so callers of initPrefs and the old top-level vars elsewhere probably need updating too. That is outside this view model.

A test should first confirm that everything compiles against the SDK. Beyond that, it should pin down that isTemporary is true exactly when messageId is 0, and that isFailed also needs SendingStatus.FAILED. loadLatestMessages should leave the list alone on an empty result. Starting a reconnect and then having it succeed should trigger one refresh. Resending at a valid position should replace that entry rather than add a new one.